When an ad's HTML page finishes loading at about the same moment its timeout fires, the owner can be told twice: success and error, or success twice. Each load should report exactly one outcome, so resources are not applied twice or left in a contradictory state.

Today callbackSuccess and callbackError both read loader.finished and, if it is false, set it and pass the result on. The comment says only the first of success, error or timeout should reach the owner. But the check and the set are not atomic. The page's callback and the timeout watcher probably run on different threads, so both can see finished as false and both get through. The timeout probably goes through callbackError, but I still need to check that.

The smallest fix is to make both static methods synchronized. They then share the class lock, so the check-then-set becomes one step between them. A per-loader lock or an atomic flag would avoid serializing unrelated loaders. The bodies are short, though, so the class lock costs little and keeps the existing finished field. A late caller still finds finished set and does nothing. The owner side also needs care: AdResourceLoader's applyResources should run once per start, even if several callbacks see everything loaded. A test should fire success and error concurrently on one loader and assert the owner receives exactly one callback.